The map-writing loops in the generated Thrift-style serializers name their loop variable "enrty", a misspelling of "entry". It shows up in TWeekEvent's write for both the subTitles and events maps, and in TCalendarIndex's calendar map. The typo makes the code harder to read and search, and it looks careless. The variable should be spelled correctly everywhere, and the serialized output must not change.

In TWeekEvent.write, two loops walk a map's entrySet. One handles subTitles, writing an i32 key and a string value. The other handles events, writing an i32 key and then a list header of element type 12 followed by each TCalendarEvent. Both bind the entry to a local named "enrty", and TCalendarIndex does the same in its calendar loop. The misspelling is purely cosmetic. The fix is a plain rename to "entry" in every place it appears, with nothing else touched. I am deliberately not fixing the NullPointerException that the comments describe for null values. That would change behaviour, and it belongs in its own change. The rename is local to each loop body, so it cannot collide with other names. It's worth grepping the rest of the serializers, and whatever template produces them, for other "enrty" uses so the spelling ends up consistent.

Nothing observable changes. A test only needs to confirm that the existing round-trip serialization tests still pass and produce the same bytes for TWeekEvent and TCalendarIndex. No new test case is needed for the rename itself.